Several helpers in the utilities package have names that say nothing about what they do. One is the animator listener that the tool panels attach to their show and hide animations. Others are the task types in ThreadUtils: the runnable wrapper posted to the main thread, and the named background task. Call sites read as ThreadUtils.f_2, i0_2 and ThreadUtils.h_2, so nobody can tell their purpose without opening the definitions. I want these types to have descriptive names across every panel and callback registry, with no change in behaviour.

Right now this sticker panel uses two of these types. It posts work to the UI thread with ThreadUtils.runOnMainThread(new ThreadUtils.f_2() { run() { … } }), both after an asset is registered in AssetConfig and after a picked asset is added to UiConfigSticker. It also attaches new i0_2(...) to the AnimatorSets built for showing and hiding the sticker list. The first AnimatorSet passes two views, categoryList and expandView, and the second passes one. So the listener takes a variable number of views. The name i0_2 hides that, and so does f_2, which is plainly a Runnable meant for the main thread.

I am renaming the types themselves. The other choice is to put a comment at every call site, and that would leave the callers unreadable. The new names are RunnableTask for the main-thread runnable, ViewAnimatorListener for the listener, and Task for the named background task. I also want to replace the short method names next to them with descriptive ones: c() becomes start(), and the Kotlin-facing l becomes runOnMainThread. A rename has no runtime edge cases. The real risk is a caller I miss. Java call sites will fail to compile, and so will Kotlin subclasses such as VideoClipLoadTask extending ThreadUtils.h_2.

The change has to reach every user. That covers this panel, the video library panel, and each CallbackRegistry class that posts to the main thread: menu tool and source calls, color pipette, focus, video trim and composition trim, and the two transformation registries h0_2 and d0_2. The import in this file changes to ly.img.android.pesdk.utils.ViewAnimatorListener. No test can see a rename. A clean build of the whole project, plus the existing UI tests still passing, is the thing to pin down.